Across the settings fragments (the main settings screen and the audio, mini and book variants), the library-picker popup is held in a field named `quickAction1`. The "1" suffix suggests there are other numbered popups, but each fragment has only one. This is misleading to readers. The field should get a plain name, used the same way in all four fragments, with no change in behavior.

Each settings fragment builds a single QuickAction in its setup code. It adds one ActionItem per library name, sets anim style 3, and registers a click listener. The listener stores the chosen library code, sets the spinner text and dismisses the popup. The mSpin click handler then shows the popup. The field holding it is `quickAction1` everywhere. There is never a second popup, so the numeric suffix is noise. It probably dates from copying sample code and now makes the fragments harder to read.

The fix is a pure rename to `quickAction` in SettingFragment, SettingaudioFragment, SettingminiFragment and SettingbookFragment. It covers the field declaration, the construction, addActionItem, setAnimStyle, the listener registration, the dismiss inside onItemClick, and the show call in mSpin's handler. I'm not introducing a shared helper for the duplicated popup setup. That would be a bigger refactor than this cleanup calls for. Two references per fragment sit inside anonymous inner classes, and I need to catch every one of them, or the class won't compile. Because behavior doesn't change, no new test is needed. A build, plus tapping the spinner to open the popup, pick a library and close it, confirms the wiring is intact.